The duplex property's text lookup fails when its raw value is anything other than 0 or 1, for example a negative or unexpected number from the device. It indexes the names array directly and throws. Out-of-range values should display as "Undefined" instead, so callers don't crash.

Right now DuplexProperty computes its display text by indexing DUPLEX_NAMES with rawValue, and falls back to "Undefined" only when the entry at that index is null. The text is recomputed only when rawValue differs from cachedValue. The existing comment admits that only 0 and 1 are in range. Any other raw value, negative or past the end of the array, throws an out-of-bounds exception before the null check can ever run. Because IntProperty can hold any int, that is a real path, not a theoretical one.

The simplest fix is to guard the index inside the same expression. rawValue has to be at least 0 and less than DUPLEX_NAMES.length, and the null check stays so null entries still map to "Undefined". I'm not wrapping this in a try/catch, because that would hide the intent. I'm also not hard-coding the range 0 to 1, because checking against the array length keeps the guard right if more names are added. The caching stays as it is. A test should show that -1, 2 and Integer.MAX_VALUE each produce "Undefined", and that 0 and 1 still return their names.